The helper in UploadImageRun that hands out per-upload timestamps uses a hand-written compare-and-set retry loop, which is harder to read and review than it needs to be. It should be simpler while still giving every caller a unique, strictly increasing value, even across threads.

Today nextStamp reads System.currentTimeMillis once. It then loops on the static AtomicLong LAST_STAMP, taking the larger of that time and the last value plus one, and retries until compareAndSet succeeds. The guarantee is sound: two uploads starting in the same millisecond, or after the clock steps back, still get distinct, increasing stamps. The problem is only the shape of the code. A tidier atomic form such as updateAndGet is an option, but on Android it probably needs a newer API level. A static synchronized method over a plain long field gives the same guarantee in two lines, and lock contention does not matter for a handful of image uploads.

Inside the lock each call reads the clock itself, so a result is never below the time read under the lock, and clock regressions still fall through to last plus one. Once LAST_STAMP goes, the java.util.concurrent.atomic.AtomicLong import is unused and comes out too. A test should start many threads that call nextStamp at once, probably through reflection since it is private. It should check that every returned value is distinct and that each thread's values strictly increase.